If deleting a push provider's token fails when the SDK stops, that provider is never retried, even after the SDK runs again and the provider issues a fresh token. The next stop should try to delete it again, so that no issued token is left behind.

PushSdkGate records every token's provider as issued. When stopping, it asks the SDK to delete tokens per provider, and a provider whose deletion reports false ends up in the `failed` set. From the symptom, `failed` probably keeps that provider out of later stop requests, perhaps to avoid retrying a provider that has given up. The trouble comes when conditions return to ALLOWED and onToken arrives while `running`. The provider now holds a new live token, yet it stays marked failed, so the next DENIED stop skips it and `record.issued()` keeps FCM forever. I still need to check exactly how `failed` is read in the stop path.

The fix belongs at the one point that knows a new token exists. In the running branch of onToken, I clear the provider from `failed` before handing the token to `tokens.onNewToken`. The stopped branch already deletes incoming tokens, so it needs nothing. I prefer this over dropping `failed` entirely, because that set probably still matters when no new token has come in. My test uses a fake SDK whose first deletion fails and whose second succeeds. It runs allow, token, deny, allow, token, deny, and then asserts the issued record is empty.